Several names in the board composables no longer say what the values are. The shared 81-cell placeholder, which stands in when the given list is not a full 9x9 grid, is called `cells`, so it reads like the real board contents. The boolean passed to `drawToolbar` is called `active`, but it is the straight-grid setting: it decides whether the grid lines are straight or hand-drawn. Please rename these so the code states its meaning. The same applies to the helper classes and the settings screen that carry the same values, so readers stop misreading the grid overlay logic.

Today `BoardComposables` builds a static list of 81 `CellValue(0, 15, false)` entries in its static initializer and stores it in `cells`. The board composable uses it when `values.size()` is not 81, so index lookups stay within bounds. The name suggests the live board rather than an empty placeholder, so I'm renaming it `emptyBoard`. Only its declaration, its initializer assignment and that fallback branch refer to it. If it is public and static, other classes might read it too, so I still need to search the project for `BoardComposables.cells`.

`drawToolbar` takes a boolean named `active`. It uses it in three ways: the changed-bits check through `composer.changedBoolean`, the invalidation of the remembered `ToolbarDraw` lambda when `(dirty & 14) == 4`, and the restart block. Inside `ToolbarDraw` the flag sets `wobble` to zero and makes the heavy lines draw in a single pass, so it means "straight grid". I'm renaming it `straight` everywhere it flows: the parameter, the comments about the modifier slot and the lambda rebuild, and the `ToolbarDraw` and `DrawToolbarRestart` constructors and fields. I'm keeping the behaviour identical. The dirty-bit arithmetic, the `| 48` on the modifier slot and the remember logic stay as they are. I'm not tempted to merge the flag into the palette or pass a mode enum, because that would change the skipping behaviour for no gain.

The related settings content class has the same problem. Names like `isDarkMode`, `appState`, `onSave` and `appVersion` carry the straight-grid value, its change callback, the reset-stats action and the language string. I'll give them matching names. `PlayerControlsContent.playing` becomes `toggled`, with a comment saying what it means for each kind. This is a pure rename, so existing rendering and recomposition tests should pass unchanged. A test should check two things: a non-81 list falls back to 81 empty cells, and toggling the straight flag still rebuilds the draw lambda and removes the wobble.